Several photo tests each build their own random-noise PNG by hand. The picker leaves out files under 1 KB, so these photos must be noise, and the same code is copied from test to test. The album pick test should get its noise photo from a shared place, so the rule and the noise live in one spot.

Right now theAlbumListsThePhotosOnTheDeviceAndHandsOnThePickedOne fills a 200 by 200 BufferedImage with Random(1) noise pixel by pixel. It writes it as noise.png next to the photo from madePhoto, and a comment explains that the picker skips files under 1 KB. CloudRefusalTest has the same loop at 48 pixels. I am moving it into a static noisePhoto(name, side) on SkillCase, which sits beside madePhoto and which PhotoEffectCase probably extends. Both tests can then call it with their own name and size.

The helper writes into the app's files directory rather than older.getParent(). Since madePhoto probably writes photo.png into that same directory, the file should land where it does today, but I need to check that. The seed stays at 1 and the side stays at 200, so the picture is the same. Once the loop goes, the BufferedImage and Random imports go too. ImageIO is still imported and needs a check for other uses. The test's assertions stay as they are: both photos are listed, and the picked one is handed on.